The main screen's device and "mine" tabs are built from generated fragment subclasses with a "2" suffix (DevicesFragment2, MineFragment2). That breaks the underscore naming the rest of the app follows, such as HomeFragment_ and MainActivity_. The devices tab is also held by its generated type rather than its annotated class, so callers and tests must know the generated name. The wanted outcome: both tabs use the standard underscore-named generated subclasses, and code that reaches the devices tab depends only on DevicesFragment.

Today MainActivity declares devicesFragment as DevicesFragment2 and fills it through DevicesFragment.initViews().newInstance(). It builds the mine tab with MineFragment2.builder().build(), even though the mineFragment field is already typed as the base MineFragment. The home tab already uses HomeFragment_. So these two tabs are the odd ones out, and the "2" suffix spreads into every place that touches them: LocationSettingsListener holds a DevicesFragment2 and reads DevicesFragment2.lastRequestCode, the job tests cast the "mDevicesFragment" tag lookup to DevicesFragment2, and a comment in ModuleFragment compares its hook order with MineFragment2 and BathFragment2.

I will build the devices tab with DevicesFragment_.initViews().newInstance() and the mine tab with MineFragment_.builder().build(), swapping the imports to match. I will type the devicesFragment field as DevicesFragment rather than the generated class, as mineFragment already is. That keeps MainActivity, LocationSettingsListener and the tests tied to the annotated class, so the generated subclass's name no longer leaks beyond the one line that builds it.

LocationSettingsListener has to take a DevicesFragment and read DevicesFragment.lastRequestCode. DeviceListJobTest and SharingJobTest cast to DevicesFragment, and SharingJobTest uses DevicesFragment.REQUEST_SCAN. The ModuleFragment comment should name MineFragment_ and BathFragment_. DevicesFragment_ posts handleCommand and onDataRefresh to the main looper, so results from the tab now reach the UI through that handler. That is one reason the tests wait with AppProcess.await instead of checking at once. A test should pin down three things. The fragment found under "mDevicesFragment" is a DevicesFragment whose onRefresh reloads the list. onActivityResult with REQUEST_SCAN adds the shared device. The mine tab still builds. Any other reference to the "2" classes elsewhere still needs a look.